AlertController's dialog setup is very hard to read. Locals have meaningless names such as i, j1, l3 and linearlayout1. Resource ids are copied into throwaway ints just before use. Layout sizes appear as raw -1 and -2, button ids as -1, -2 and -3, and gravity as 1. The field that holds the title view is called messageView, which invites confusion with the real message text view. The goal is for the setup code, setButton and setTitle to read clearly and name what they mean. Dialog layout and behaviour must stay exactly as they are.

The setup method inflates the alert layout and finds the content panel, scroll view and message view. It wires the three buttons and records which ones are visible as bit flags in j1: 1 for positive, 2 for negative, 4 for neutral. When exactly one button is shown it centres that button. It then fills the top panel with either a custom view or the title and icon, hides the button panel when no button is shown, places any embedded view in the custom frame, and shows the title divider when needed. The logic is sound. The cost is that nearly every id goes through a temporary int (int k = IdRes.message, then findViewById(k)), and the flags and switches use opaque names. The worst name is messageView, which actually holds IdRes.alertTitle. setTitle writes through that field, so anyone reading setTitle would assume it changes the message.

My plan is a rename-and-inline pass and nothing else. messageView becomes titleView. j1 becomes shownButtons, l3 becomes buttonsShown and i4 becomes hasTitle. The two LinearLayouts become contentPanel and topPanel. The custom frames become customPanel and customFrame, and localView1 becomes buttonPanel. I pass each IdRes constant straight to findViewById. Literal -1 and -2 in layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. The setButton switch cases change from -3, -2 and -1 to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with those values, so the switch stays legal and matches the same inputs. centerButton's gravity of 1 becomes Gravity.CENTER_HORIZONTAL, which also needs an import of android.view.Gravity, and its Javadoc drops the "(1)". I also fold the weight-zero cast and the temporary list and adapter locals into direct expressions.

I could have gone further. I could turn the int flags titleShown, buttonsShown and hasTitle into booleans, or replace the bit mask with an enum or Integer.bitCount. I am holding back on purpose. The comments around these variables describe the 0/1 convention and the 1|2 = 3 combination case. Keeping the ints means every comparison (== 1, != 0, == 0) stays exactly as it is, and the refactor stays easy to check line by line. That change can come separately.

A few edge cases need care. The message branch that removes the scroll view and inserts listView must still size the list with MATCH_PARENT on both axes, and then give the content panel a height of 0 with weight 1.0F. I also have to keep the order of work: each button is looked up and gets its listener before its visibility is decided. The default dialog icon is set before the iconId and drawable overrides. checkedItem is applied only after setAdapter. The weight cast on the customPanel params still throws ClassCastException if the parent is not a LinearLayout, and the comment there says so. Inlining the cast does not change that.

The caller should probably get the same treatment. DialogBuilder passes -1, -2 and -3 to setButton and 1 and 2 to setChoiceMode. I will switch it to the DialogInterface and ListView constants, add the ListView import, and drop the comments that only explained the magic numbers. I should still check whether any other caller passes raw ids to setButton.

For tests, I want behavioural equivalence pinned down. A dialog with a single positive button should show it centred, with both spacers visible. A dialog with no buttons should hide buttonPanel. An empty title should hide titleTemplate and the icon, and keep titleDivider gone. A title with message text should show the divider. Calling setTitle after setup should update the alertTitle view, not the message view. A list combined with an embedded view should end up with the custom panel's weight at 0, and checkedItem should be checked in the list.